The game activities are full of redundant casts, mostly on findViewById results, which the IDE and lint flag as warnings. I want those warnings gone so the code is easier to read and real issues stand out. Behaviour must not change.

In the level 1 activity's onCreate, llLayout is cast to RelativeLayout and tv_score to Button when looked up with findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. In the drawing code, extraPointY is assigned from (int) extraPointY - 6. The cast binds to extraPointY alone, not to the subtraction, and the field is probably already an int, which would make it a no-op. I should confirm its declared type first. If it were a float, dropping the cast would change the arithmetic.

The same findViewById cleanup applies to the level 2 and 3 activities and to the menu, game-over, level-complete and level-failed screens, so all of them change together. Dropping the casts turns none of the runtime checks into compile-time ones. A wrong layout type would now fail at the assignment instead, with the same kind of exception. There is no new behaviour for a test to pin down. Building the project and doing a quick smoke run of each screen is enough to check it.